The SAS expander device class reads every expander property (chip ID, vendor, hardware type, part number, serial number, SAS address, status, location) by passing bare integer indexes. It also builds its status object with a bare number for the object type. Nothing at the call sites says which property or type each number means. The switch device class uses a different numbering for the same kinds of fields, so a copied number can quietly fetch the wrong value. The expander code should name what it reads, so that mistakes show up in review. What each getter returns must not change.

Today the expander device class calls `_dssSwitch.getProperty` with literal indexes. Chip ID is 4, vendor 2, hardware type 3, part number 6, serial number 5 and SAS address 0, all in the block that fills the cached fields. The status getter reads index 8 and parses it as an integer. The location getter reads index 1. The status object is built as `new CSVSCStatus(integerResult, 3)`. Several of these reads happen twice: once in the bulk block near the top and again in the individual getters such as `getVendor()`, `getHardwareType()` and the chip ID and address getters. Every copy has to agree.

The risk is that these numbers mean nothing unless you know the expander's property layout. The sibling switch device class puts the same logical fields at different positions: chip ID 8, vendor 6, hardware type 7, part number 15, serial number 14, with address at 0 in both. Its status type is 2 rather than 3. Someone moving code between the two classes, or copying a getter, has no way to see that 6 means vendor in one class and part number in the other. The log messages name the field ("ChipID", "Vendor" and so on), but the index beside each one can drift without anyone noticing.

I'll replace each literal with a named constant scoped to the expander's property set: `CDSSExpander.PROPERTY.CHIP_ID`, `VENDOR`, `HARDWARE_TYPE`, `PART_NUMBER`, `SERIAL_NUMBER`, `SAS_ADDRESS`, `STATUS` and `LOCATION_ID`. The status type becomes `CSVSCStatus.ObjectType.DSSExpander`. I could instead define private constants inside this class. But the switch class is getting the same treatment against `CBaseSwitch.PROPERTY` and `CSVSCStatus.ObjectType.SWITCH`. Keeping the names on the device-model classes means each property table has one owner, and a name always tells you which table it belongs to. That matters here precisely because the two tables differ.

This has to be a pure rename with no behavior change, so I need to check that each constant resolves to exactly the index it replaces. I also need to check whether `getProperty` and the `CSVSCStatus` constructor take an int or a typed constant. If `PROPERTY` or `ObjectType` is an enum rather than int constants, those signatures, and their other callers, still need a look. The existing error handling stays as it is. Each read keeps its own try block, so one failing property only leaves that value null. The status getter still passes -1 when the read or `Integer.parseInt` fails. The location getter still parses its result as an integer inside its own try.

Beyond this class and the switch class, I should search the project for other `getProperty(<literal>)` calls on expander or switch objects. I should also search for other `new CSVSCStatus(..., <literal>)` constructions. If only some call sites are converted, the confusion remains, just in fewer places. The log message arguments, such as the field labels and `_componentID.toString()`, don't need to change.

A test should pin down the mapping itself. Using a stubbed expander that returns a distinct value per property index, each getter (vendor, hardware type, chip ID, address, location, status) should return the value stored under the index it used before. The bulk-initialization path should fill every field from the right slot. For status, the test should check that the object type matches the expander type and that an unparsable status string yields -1. A matching check on the switch class would catch any cross-wiring between the two tables.